A page opened from the 首页 (1035) tab of the home page's tool bar can link to itself with a query string. Following such a link should keep the page shown and must not leave the view blank. Nothing currently guards this, so a regression would go unnoticed.

The 首页 entry keeps the pages it opens, and its page links back to itself with a query. A link that differs from the current page only by its query is easy to mistake for "the same page". That probably risks the current web view being dropped and the center area going blank. I want a test in this class that pins down this case and nothing more.

I find the tab by its id "1035" in column 1 of root.pNewToolBar.m_arrButton, not by a fixed index, so reordering the tool bar does not break the test. If the id is missing, get(-1) throws, and that is an acceptable failure. After clicking the matching pLayoutVector entry, I wait up to 20000 ms for _vCurCenterBodyView to be a WebLayout whose m_vCurWebView has a current web view. I then follow engine("/zlcftajax/index.html?tab=1") through WebTestSupport.follow and assert that it succeeds. Last, I assert that getCurWebView() is still non-null, which is the direct sign that the page did not go blank.